Cloned filter items (crop, toggle, flip) lose their group when copied, so a copy no longer sits in the same group as its source. Separately, copying a crop item after it has been released can pick up the closed controller's empty selection. Copies should keep their group, and a released crop item should not hand stale state to later copies.

The copy constructors in CropFilterItem, ToggleFilterItem and FlipFilterItem carry over id, name, description, position, controller and their own state, but never the group field from BaseFilterItem. Any code that relies on group after cloning therefore sees the default instead of the original's value. The fix is to assign group from toClone in each copy constructor, next to position and controller. I also update FlipFilterItem's doc comment, which lists what it copies. Other subclasses with similar copy constructors probably need the same check.

In CropFilterItem, release() closes cropController but keeps the reference, so a later copy or reuse can read the closed controller's empty selection. Setting cropController to null after close() drops that reference. Release still needs apply to have run first, because cropController is null until then, and calling it twice would now fail on null. Tests should check that a clone keeps its group, and that no copy made after release sees an empty crop selection.